The feedback screen does not build: its photo-selection code refers to a photo helper type, a callback type and a background task for picked images that do not resolve. I want the screen to compile again. Attaching a photo should still work from the camera and from the gallery. On API 33 and up, a picked image should be handled off the main thread and then cropped or delivered like any other photo.

In onActivityResult, FeedbackActivity takes an ImageSaveHost from getPhotoSelectUtil and declares its callback as ImageSaveHost.PhotoCallback. For request 10002 on TIRAMISU and up, it starts a thread running PickedImageTask from a package called display, then returns before the "_data" lookup. Those names do not resolve, so the screen cannot build. The new ImageSaveHost in app.display defines its callback as SaveCallback with onPhotoSelected(File, Uri). It also exposes onImageSaved, which sends a saved copy through handlePickedImage. I am adding an ImageSaver in the same package that takes the host and the uri. The fix is to point the callback type and the import at these classes, not to bring back a separate display package. The early return and the older-API path stay as they are.

handlePickedImage has two outcomes. With needCrop set, it starts the system crop with request 10003. Otherwise it calls the callback with Uri.fromFile, and skips the call if the callback is null. ImageSaver runs on its own thread, so I still need to check whether it returns to the main thread before calling onImageSaved. If it does not, startActivityForResult and the UI callback would run off the main thread. The BubbleSharpView styleable reference also moves to R.styleable. A test should show that, on API 33+, a picked uri ends in either the callback with a file uri or the 10003 crop request, depending on needCrop.